The first-person injection animation for the anti-radiation item assumes the item is used for 24 ticks. If the item's actual use duration changes, the raise and inject phases fall out of step with real use. The animation should always track the item's true use time.

In applyForgeHandTransform, the progress of the hand animation comes from the player's remaining use ticks (m_21212_ minus partialTick) subtracted from a hard-coded 24.0F, then divided by 24.0F and clamped to 0..1. That progress drives the raise phase (first 0.45) and the inject phase (next 0.20). The literal 24 duplicates whatever the item itself reports as its use duration. If the two ever differ, the curve finishes early or late, or clamps and stalls. The fix is to read the duration from AntiRadItem rather than keep a second copy. That needs an accessible USE_DURATION constant there, which I still need to confirm exists and is a number type that keeps this arithmetic in floats.

I prefer a shared constant over querying the stack's use duration per frame. It is simpler and avoids touching the item-extension call path. The clamp already guards against out-of-range values. A test should check that progress hits 0 at the start of use and 1 at the end for whatever duration the item declares.